On Linux/X11, right-clicking the "more screens" button or a screen's tab button in the main frame shows no context menu. A right click should open that button's pop-up menu on every platform, not only on those where the trigger comes on release.

Today both mouse listeners, the one on jbMasPantallas and the one on each newButton, check e.isPopupTrigger() only in mouseReleased. On X11 the pop-up trigger flag is set on the press, and the release reports false. So on that platform popUpMenu and popUpCerrar never show. On Windows the trigger comes on release, so it works there. Swing's contract says to check isPopupTrigger in both handlers. The smallest fix is to add a mousePressed to each adapter that calls the existing mouseReleased logic. That keeps one code path, and the trigger check still guards it. Because only one of the two events carries the trigger on a given platform, the menu should not open twice.

The test helper clicDerecho in MarcoTest needs to change as well. Right now it sends a single RELEASED event with the trigger flag set, which only models the release-triggered platforms. It should send a PRESSED event with the trigger followed by a RELEASED event without it, like X11 does. Then the tests confirm that the menu appears and that its options can still be chosen.